In the PIPBlurActivity test, the check that the blur view fills the screen builds its expected size with a fully qualified android.graphics.Point, unlike the rest of the file, which imports its Android graphics types. The test should read consistently, with no change in what it checks.

Right now framePiecesShowPhotoOverBlurAndSave compares activity.screenSize against a new android.graphics.Point built from the blur view's width and height. The class is written out by its full name even though the file already imports Bitmap, BitmapFactory and Color from the same package. Nothing fails. It is just clutter and an odd choice next to its neighbours.

I'll add an import for android.graphics.Point alongside the other graphics imports and use the short name in the assertion. Keeping the qualified name is the only real alternative, and it is worth it only if another Point type in the file would clash. The import list above seems to have none, but I'll confirm that before compiling. Behaviour is identical, so no new test is needed. The existing assertion still compares screenSize with the view's dimensions and just has to compile and pass as before.